The home feed screen has a cluster of crash and correctness problems. Opening an audio or podcast item crashes when the item has fewer than two images or no category. Fetching commodity and market-watch data keeps running, and tries to touch the UI, after the user leaves the screen. The bookmark refresh can crash when a row is off screen. Numbers below one lose their leading zero. A category sync stores the wrong unfollow data. Web links that already carry a query string get a malformed URL. The iframe tap skips its analytics event. All of these should just work.

In this fragment, opening a podcast from either of the two audio widget click paths reads item.images[0], item.images[1] and item.categories[0] with plain get. The comment above the first path even says a short list throws IndexOutOfBoundsException, and feed data does not guarantee two images or a category. I'll switch those reads to getOrNull so a missing entry goes into the intent as null, and update the comment to say so. PodcastActivity probably already copes with null extras, since the whole chain is nullable, but that still needs a look.

The commodity and market-watch loaders run on CoroutineScope(Dispatchers.IO), a scope tied to nothing. After the fragment's view is destroyed they still finish and then withContext(Main) into view holders that may be gone. Launching them on viewLifecycleOwner.lifecycleScope with Dispatchers.IO cancels them with the view. I'd rather do that than add manual Job tracking or isAdded checks. Once both call sites move, the CoroutineScope import is unused and can go. One caveat: viewLifecycleOwner throws if the view isn't there yet, and these are called from adapter binding, so that should hold.

In the bookmark refresh loop, findViewHolderForAdapterPosition returns null for rows that aren't laid out, and a hard cast to the large, small or grid holder type throws. A safe cast plus a null-safe isSelected == true check just skips rows that aren't visible. They'll rebind correctly later anyway.

The category sync has two bugs. First, splitting user_categories on commas keeps empty pieces, so an empty or trailing-comma string inserts a blank category. Filtering out empty strings fixes that. Second, the unfollow branch maps over the string's characters and inserts the whole string once per character, as its comment admits. It should split on commas the same way and insert one UserCategoriesUnfollow per topic.

The remaining fixes are small. DecimalFormat("#.00") renders 0.5 as ".50", and "0.00" keeps the leading digit. The webview flag is appended as "?webview=true" unless the URL contains exactly that substring. A URL that already has a query ends up with two question marks, and "&webview=true" isn't detected. I'll check for "webview=true" anywhere and join with & when a ? is present, in both branches. binding.iframe gets setOnClickListener twice, and the second listener replaces the first, so the Iframe_homepage event never fires. Deleting the second listener keeps the analytics one, which also opens the web view with a header. Its comment moves above it.

Tests should pin down several cases. Podcast intents should build from items with zero or one image and no categories. The unfollow insert count should equal the number of non-empty comma-separated topics, and blank categories should be rejected. convertTwoDecimalPlaces("0.5") should give "0.50". URL building should turn "/x" into "/x?webview=true" and "/x?a=1" into "/x?a=1&webview=true", and leave URLs already containing the flag alone. A bookmark refresh with scrolled-off rows shouldn't crash. Where feasible, a test should also confirm the loaders are cancelled when the view is destroyed.